The parameter names in the REST client for the procedure lookups are misleading. In getUsersForProcedure and getServicePointsForProcedure they say "appId", "id" or even "servicePointId" where the value is actually a service item id. A reader can easily pass the wrong id. The names should match what each value means, so the Retrofit declarations, the client methods and the interface line up.

In the Retrofit interface, getUsersForProcedure binds its first argument, called id, to the serviceItemId query. getServicePointsForProcedure is worse. Its first argument is id, mapped to userId, and its second is servicePointId, mapped to serviceItemId, so the Java name contradicts the query key. The public client methods call the service item value appId and pass it straight through. Nothing is broken at runtime, because the query keys decide what the server receives and the argument order is right. But anyone reading the signatures, or calling them from the presenter, gets no help telling a service item from an appointment or a service point.

I am renaming the parameters to serviceItemId and userId so they match their @Query keys. The public overrides use the same names, and I change ISanatoriumServiceClient and SanatoriumTestClient the same way so every implementation agrees. Only names change. Argument order, query keys and the handleResponse flow stay as they are, so callers need no edits and behaviour should not change. I am not reordering or retyping anything, since that would touch callers for no gain. A test only needs to show that the serviceItemId value still goes out as the serviceItemId query parameter and userId as userId. For example, a mock server could check the request URL for both endpoints.